The order details model no longer builds against the rest of the app. It still refers to the older names for the composition local that supplies app info, for the stored guest food orders on UserManager, and for the parameters of the order status factory and the OrderSummary constructor. The model should compile and behave as before, with the same status computation, guest-order matching and summary conversion, so that order screens keep working.

OrderDetails uses several names that probably no longer match their declarations. It reads info through localInfo, while OrderSummary now uses LocalInfo for the same thing. It checks UserManager.guestFoodOrders2. It builds fullStatus by calling OrderStatusFull.fromStatusAndTimes with isDelivery, a positional serverStatus and timeSlot. It builds OrderSummary with total. I am pointing each reference at its current name: LocalInfo.current, UserManager.guestFoodOrders, the parameters isDeliveryOrder, status and commit, and transactionTotal. I am not adding aliases or shims at the declarations. Those would keep two names alive for one thing, and the other files are already moving to the new names. I am also naming every argument to fromStatusAndTimes. Mixing named and positional arguments only works while the positions line up, and passing commitTimeSlot by name makes it clear that the commit window is used, not timeSlot.

Behaviour should not change. isGuestFoodOrder still compares ids with equality, so a null id still matches stored entries whose id is also null. I am updating the comment to the new collection name. FoodOrderSummary is becoming nullable for id, commitTimeSlot, venueId, venueName, fullStatus and orderDate. I still need to check that the overrides in OrderDetails fit those types. A test should pin down that fullStatus follows commitTimeSlot, that toOrderSummary carries orderTotal (or 0.0 when it is null) and orderStatusId, and how null ids match.